Several library views show or do the wrong thing. An artist's page and artist row report one album however many albums the artist's songs span. When a song sits in two playlists, removing it from one, or emptying a playlist, leaves the playlist counts unreliable. With two song lists open, tapping a song in the first can play from the second. Deleting a song from the Favourites list can leave its favourite entry behind. The test suite should pin down the correct behaviour for each, so these lists can be trusted and stay fixed.

The artist header in fragment_Artist_list sets name to the first song's album and then loops over the songs. Each pass compares name against songList.get(0).getAlbum(), which is the very value it was just set to, by reference. That comparison is never true, so the count never moves from 1. The fix there is to gather the albums into a HashSet and show its size. It also drops the assumption that the list holds at least one song. The artist row on the Artist tab shows an album count too, and I probably need to check that it follows the same distinct-albums rule. My test adds a Delta song by Ann in a new Jazz folder on a second album, One. It then expects the row to read "A Ann 2 Album 3 Song" and the header's tv_album to read "2 Album".

For playlists I want one scenario that covers shared songs and emptied playlists. I open the second album and add its first song to a new playlist, Road. I add its second song to Road, then add the first song again to a second new playlist, Trip. Road should read "Road 2 Song". Then I remove both of Road's songs through play_remove and confirm each time. The first song is also in Trip, so a removal that works by song instead of by playlist would wrongly empty Trip as well. After going back, the list should hold only "Trip 1 Song", and opening Trip should show one row. The existing addToPlaylist helper always starts from the Tracks tab. I split it so the menu-and-dialog part takes any RecyclerView and row, and the Tracks version just selects the tab and delegates. That lets me drive it from the album's song list.

The two-lists case is about which songs a tap plays. I open Ann's artist list and keep a reference to its RecyclerView. I then open the second album from the Album tab, switch back to Artist, and tap Ann's first row. It should play Charlie. If the tap plays something else, the player is probably reading a shared list that the album screen overwrote. I will trace where the adapters hand their songs to the player, and my first guess is a static or otherwise shared holder.

Deleting from Favourites should remove the file and also the DBFavorite row. Otherwise the favourites list keeps pointing at a file that no longer exists. The heart test already plays Bravo, favourites it and opens the Favourites list. I move those steps into a favouriteBravo helper that returns the player, so both tests start from the same place. The new test deletes row 0 through the more menu and confirms. It then asserts that Rock/b.wav is gone and that selectAll on MUSICPLAYER returns no rows.

The last-added test currently expects Charlie, Bravo, Alpha. I am changing it to Alpha, Bravo, Charlie, to match the order that list should give for the fixture. I still need to check which field the last-added query sorts on, and how the fixture sets it, so the expectation rests on the real rule and not on timing.

Other suites move at the same time. The settings test plays from the Artist tab with Tracks switched off, and the player test checks what add-to-playlist and set-as-alarm really stored. The rules test checks tab order for every set of switched-on sections. None of that touches this file beyond the shared helpers, and I leave those helpers' signatures alone.